The enum holding the OCR server endpoints is named `ApiEndpoint3`, which says nothing about what it is for. That makes `OcrApiClient` hard to read and easy to confuse with other endpoint types. The enum should get a name that marks it as the OCR endpoint set. Its constants and their behaviour must not change, so requests are built exactly as before.

`OcrApiClient` picks its endpoint from `ApiEndpoint3` in two places. The OCR result upload uses `ApiEndpoint3.OCR_RESULT` and reads `getName()`, `getMethod()` and `isEnabled()` into a `RequestBuilder2`. The seed request uses `ApiEndpoint3.GET_SEED` and passes it to `RequestFactory.buildJsonRequest`. The trailing digit in the name is unclear and gives no hint that these are the OCR endpoints. The enum is being renamed to `OcrApiEndpoint`, along with its constructor, and it keeps implementing `MethodDescriptor`. Both uses here therefore need the new type and constant references.

I'm only changing the type, not renaming the local variable `apiEndpoint3`. Renaming it would touch more lines for no change in behaviour, so that cleanup can wait. The constants keep their names, so nothing that depends on them changes meaning. Other places that refer to `ApiEndpoint3` still need a search, for example `RequestFactory` or any code that switches on the enum, so the build stays clean. No new test is needed. Existing tests should confirm that both requests still resolve to the same path, method code and auth flag.